The submit and unsubmit operation plugins for calculation approval bills keep declaring a local `Long` that is used exactly once and then added straight to a list. This happens with `calPersonId` and `approveBillId`. It adds noise and gets in the way of static-analysis or style checks. I want the redundant temporaries removed with no change in behaviour, so the code reads more directly.

In the submit op, the loop over `calentryentity` rows reads `calpersonid` into a local `Long` and then adds it to `calPersonIdList`. Both status-gated blocks, the one that checks for `billstatus` "A" or "G" and the per-entity loop, do the same thing with `approveBillId` before adding it to `approveBillIdList`. The unsubmit op's `setApproveBillState` repeats the pattern. None of these locals is read again. I plan to inline each `getLong` call into the `add` call. I'm not extracting a shared helper because the bodies differ in their status checks, and a helper would change structure for a purely cosmetic goal.

Behaviour should be identical. `getLong` returns the same value either way. In the local-variable form that value was autoboxed into `Long`, and passing it directly to `List<Long>.add` autoboxes the same way. Order of operations inside each loop stays the same. In particular, the id is still added before `getCalTask` is called, and only bills whose status is "A" or "G" contribute ids and cal tasks in the submit path. I'll check that no later code in these methods referred to the removed names. Existing tests of submit and unsubmit should keep passing unchanged. A useful extra test is one that pins that `approveBillIdList`, `calTaskIdSet` and `calPersonIdList` come out with the same contents and order for bills in mixed statuses.